The multi-account store no longer builds against the current account-switch logger. Its logging calls in saveAll, the account update, removeAccount, setCurrentUid and insertOrReplace still reach the logger's methods the old way, and they no longer resolve. The same break runs through every account-switching caller. The store should compile again and log exactly what it logged before. Switching, adding and removing accounts depends on it, and those log lines are how switch problems get traced.

MultiAccountStore calls AccountSwitchLog.debug and AccountSwitchLog.d directly on the logger name. The logger is probably now exposed only through its shared INSTANCE member rather than as a bare singleton, so these calls go through that instance. The other callers get the same treatment: MainFragmentContainer, AccountSwitchUtil, SettingAccountSwitchActivity and ApiAccountSwitchService, where e is used as well as d. EffectAnimLogger and MsgService follow the same INSTANCE pattern elsewhere. I'm fixing the call sites rather than adding a forwarding layer back onto the logger name. The logger's shape is set elsewhere, and one way to reach it is clearer than two. ApiAccountSwitchService also swaps its unclear s0_2.b() dispatcher for Dispatchers.IO. That is a separate tidy-up in another file and doesn't affect this store.

Only the receiver changes, so I keep the message strings, their concatenation and the order of each log relative to saveAll and the map mutations exactly as they are. Both debug and d stay distinct calls. I'll grep the project for any remaining direct AccountSwitchLog calls, including Java callers, and the compiler will catch what I miss. There isn't really behaviour to test here. The useful check is that the module compiles, and that a switch, an add and a remove still produce the same log lines with the same fields.